Calling getApplicationContext() on our Application returns a locale wrapper, not the Application itself. Code that casts the application context to the Application class breaks. The application context should stay the Application instance and still report the app's chosen locale.

Right now LocaleApplication overrides getApplicationContext() to return helper.wrapContext(super.getApplicationContext()). The locale is right, but the object that comes back is a new wrapper, not the Application. Any caller that casts getApplicationContext() to the Application, or to a subclass of it, fails. Identity checks against the Application fail too. The class comment also says it wraps the application context, and that needs updating.

I'll return the real Application instead and apply the locale to its resources in place with helper.applyLocale(context). onConfigurationChanged already updates resources in place this way, so the two paths stay consistent. The base context is still wrapped as before. The test should assert that context.getApplicationContext() is the very same object as context. The existing check that wrapContext still reports the current locale after Locale.setDefault should stay.